The article controls preference dialog is still built on the app's own CustomDialog class, so it looks different from the other dialogs. It needs to become a standard support-library AlertDialog, so that it follows the app's AppCompat theme and can be opened and inspected in Robolectric tests like the other dialogs. What it shows, its OK button and its dismiss behaviour should stay the same.

Right now showDialog in ArticleControlsPreferenceFragment creates a CustomDialog.Builder. It inflates R.layout.article_controls_preference as the view, sets an OK positive button with no listener, creates the dialog, and attaches an OnDismissListener that eventually calls the caller's listener, which may be null. The builder calls used here (setView, setPositiveButton, create) and the resulting setOnDismissListener all exist on android.support.v7.app.AlertDialog. So swapping the builder and dialog types, plus the matching import, should be enough. I can leave the inflation, the fragment-manager handling and the dismiss logic alone rather than wrapping it in a DialogFragment. I still need to check whether other callers of CustomDialog remain before retiring it.

An AppCompat AlertDialog needs an AppCompat theme on its host activity. Any activity that calls this must therefore use one, and the new screens test sets Theme_Reader_AppCompat for exactly that reason. A test should open the dialog from an activity, confirm that the latest dialog is an AlertDialog showing the preference layout, press OK, and check that dismissing it still calls the caller's listener without failing when that listener is null.